The category list adapter behaves correctly, but its binding code is hard to read. Variables carry meaningless names such as `f`, `catHolder`, `imageView2` and the misspelled `categogryViewHolder`. Visibility is set with bare `0` and `8`, and a comment has to explain what those numbers mean. I'd like the adapter cleaned up so the names say what things are and the visibility values are self-explanatory. Nothing the user sees should change: the same covers, counts, "+" badges and show/hide rules. This matters because anyone maintaining these binding rules currently has to decode the code first.

Both bind paths in the adapter do the same work. The full bind and the payload bind each cast the holder to `CategoryViewHolder`. They pull the host activity into a local named `f` and load the cover with Glide. A cover of exactly "0" loads `R.mipmap.ic_launcher`. Any other value is loaded with "http:" replaced by "https:". Both paths then set the count texts and toggle visibility with literal `0` and `8`. The full bind also keeps a redundant second reference, `categogryViewHolder`, that just aliases `catHolder`. The else branches use `imageView2` even though no `imageView` is in scope there. The constructor's first parameter is also called `f`, although it is stored into `this.host`.

Nothing here is functionally broken. The problem is that the names hide intent and the magic numbers need a comment to be understood. I plan a pure rename-and-constant pass. I'll call the constructor parameter `host`, and the local copy of the host inside each bind `host` as well. It reads `this.host` explicitly, so the shadowing does no harm. There will be a single `categoryViewHolder` with no alias, and each branch will use a plain `imageView`. For visibility I'll use `View.VISIBLE` and `View.GONE`. That lets me shorten the comment over the badge logic to its real point: the "+" badge is removed entirely, not kept as empty space, when there are no new items.

I'm deliberately not merging the two near-identical Glide blocks into a shared helper, tempting as it is. That would change structure and would be a separate review. This pass should stay trivially verifiable as behaviour-neutral. For the same reason I'm leaving the `Intrinsics.checkNotNullParameter` message strings alone, "packsFragment" and "f", even though they no longer match the names. Rewording them is harmless, but it isn't the goal here.

The edge cases are the existing rules, and I must preserve them exactly. In the full bind, `countText` is always made visible, because an earlier payload bind may have hidden it. `newCountsText` is visible only when `getNewItemsCount() > 0`. In the payload bind, `countText` is visible only when `getItemsCount() > 0`, and the new-count badge follows the same `> 0` test. `0` maps to `View.VISIBLE` and `8` to `View.GONE`, so the substitution is one-for-one. Strict greater-than stays. Everything remains inside the existing try/catch that prints the stack trace.

Beyond this file, the view holders use the same numbered `findViewById` locals, and I'll give those descriptive names in the same sweep. That covers `CategoryViewHolder`, `ImageViewHolder` and `MessageViewHolder`. Their checked-expression messages still quote the lookup text, so only the variable names change. I also need to confirm that `android.view.View` is imported in the adapter before relying on `View.VISIBLE`. It probably already is, but I'll check.

A test should pin down that behaviour is unchanged. A category whose cover is "0" should get the launcher icon. Any other cover should be requested over https. A full bind with zero new items should leave the count visible, the badge GONE, and the badge text "0+". A payload bind with zero items should hide the count. A payload bind with positive counts should show both views. Comparing visibility against `View.VISIBLE` and `View.GONE` in the assertions keeps the tests as readable as the code.